The asset holder called MenuTextures actually holds the runner's sprites and effects: run animations, jump images, status overlays, and effect animations such as birth, shot, landing and turbo fire. Its name and getter names are misleading. Rename it and its accessors to say what they return, with no behavior change.

Right now RaceScreen calls MenuTextures.load(manifest) next to the other asset loaders. The class's getters have menu-style names like getBarFrame, getSlotImage, getPanelItem and getFooterFrame. Their callers are Runner, Effect and InfoPanel, which use them for running sprites, slow and freeze overlays, and effects. Anyone reading Effect's switch sees "bar frame" where a born effect is meant, which makes the code hard to follow. I considered adding new, well-named getters alongside the old ones. I'm doing a straight rename to RunnerTextures instead, with getters such as getBornEffect, getShotEffect, getLandEffect, getTurboFire, getRunAnimation, getJumpImage, getSlowStatus and getFreezeStatus. Aliases would keep the confusing names around.

In this file, the import and the load call have to change. Every other caller moves in step. The backing fields and getSlotValue keep their names for now. Load order in the RaceScreen constructor stays the same. I should search the rest of the project for leftover MenuTextures references. A test should confirm that each renamed getter returns the same quad as the old one. It should also check that index bounds stay unchanged: getJumpImage still accepts 0..5.